When a VPAID ad's creative is given as a URL rather than inline HTML, the ad page is loaded, and the injected ad globals and the SCmraid() start call are fired immediately afterwards, before the page has finished loading. The script then runs against a page that isn't ready, or is lost when the navigation completes, so URL-based VPAID ads don't start reliably. The injected script and the start call should run only once the ad's page has finished loading, and this should be covered by a test.

Right now, in OISvpaidController, the URI branch calls vpaidView.loadUrl(html), then straight away loadUrl("javascript:" + injectJS) and loadUrl("javascript:SCmraid();"). These three calls are issued back to back with nothing tying the two javascript loads to page completion. The inline-HTML branch is different because it wraps injectJS in a script tag inside the markup itself, so ordering there is not a problem. The URI path is the one I need to fix.

The fix is to queue the two javascript URLs on the vpaid view and have them run when the page finishes, through a loadOnFinish call that takes both strings in order. Whatever backs that call probably hooks the WebView client's onPageFinished. I'm not adding a sleep or a delay here because a timer only guesses at the load time, and the WebView already tells us when the page has finished. I need to check that the view's WebViewClient actually runs the queued loads in order, injectJS first and then SCmraid(). I also need to check how a second onPageFinished, for example from a redirect, is handled, so the start call isn't fired twice or against the wrong page.

In OISvastParsingTest the new test serves VAST with a VPAID NonLinear whose StaticResource is a URL, and waits for willShowAd or didFailLoad. It then asserts the ad type is "vpaid" and that the last loaded URL on the vpaid view is still the page URL. After driving the shadow WebViewClient's onPageFinished, it asserts the last loaded URL becomes "javascript:SCmraid();". This pins down both halves: nothing is injected early, and the start call comes last once the page is done. The test needs an import of android.webkit.WebView.